The one-key feedback box on the home screen always thanks the user with the "feedback sent" toast once they press confirm. That happens even when they typed nothing, and even when the online configuration has switched feedback off. In both of those cases nothing reaches the feedback service, so the user is told their message arrived when it did not. The thanks should appear only when the typed text actually goes out: some text is present and feedback is enabled. An empty box or disabled feedback should produce no toast. The behaviour should be covered by a test on the home screen.

Right now `DialogHelper.openFeedback` builds an `EditText` inside an AlertDialog. Its confirm listener passes the text straight to `FeedbackSender.send(null, null, ...)` and then unconditionally calls `ToastUtils.show(activity, R.string.feedback_sent)`. The toast does not depend on whether the sender accepts the message. If the sender drops blank text, or drops everything when `dosFeedbackEnable` is false in the online configuration, the user is thanked anyway. That false confirmation is the bug.

The fix I want is in the listener itself. I read the text once. If it is blank by `StringUtil.isBlankOrNullStr`, or `DiagnosticOnlineUtil.isFeedbackEnabled(true, true)` says feedback is off, I return early with no send and no toast. Otherwise I send and thank. The alternative is to have `FeedbackSender.send` report whether it accepted the message and toast on that result. That would touch the sender's signature and its other callers. Checking the same two conditions in the dialog is smaller and keeps the sender as it is. The cost is that the conditions now live in two places, so I'll extend the comment on `openFeedback` to say the thanks show only when the sender takes the text. I'll still need to confirm that the sender's own filtering matches these two checks.

For the test, I'll put a case in `FeedbackSenderTest` that builds `HomePageActivityNew` with Robolectric. A small helper clicks `feedbackItem`, takes the latest dialog from `ShadowDialog`, sets the text on its `EditText`, clicks the positive button and idles the main looper. This relies on `feedbackItem` being reachable from the test, which still needs a look. The test pins down three things. First, an empty box leaves no toast. Second, real text shows the `feedback_sent` string and, after `drainWorker`, exactly one feedback reaches the fake service with `feedbackMsg` equal to the typed text. Third, after setting `dosFeedbackEnable` to false, expiring the config and refreshing it through `getTrustHosts`, with the toast history reset, another confirm shows no toast.

Edge cases: whitespace-only text should count as blank, assuming that helper treats it so. The disabled check has to see the refreshed configuration, which is why the test refreshes before confirming. Cancelling the dialog stays a no-op.